The volume dialog for adding audio to a video wires its two seek bars to a listener class named `em0`. That name says nothing about what the class does. Anyone reading or changing how the video-sound and added-audio sliders update the dialog has to open the class to find out. The listener should have a name that states its role, with behaviour unchanged.

Today VideoVoiceDialog passes `new em0(this, 0)` to seekVideo and `new em0(this, 1)` to seekAudio, so the integer picks which slider the listener serves. The class body shows that kind 0 sets the dialog's videoVolume and the videoText label, while any other kind sets audioVolume and audioText. In both cases progress is divided by 100 to get the volume. The name `em0` hides all of that, just like c7, x6, za, fs0 and c5 in the players and fade screen, which I'm renaming in the same pass.

I'm keeping the class, its fields and the kind-switch as they are and only giving it a descriptive name, VideoVolumeSeekListener, with a doc comment stating the 0/1 meaning and the 0..100 to 0..1 mapping. Splitting it into two classes would be cleaner but would change more than a rename should. The import and both constructor calls here have to follow. Any other reference to `em0` in the project still needs checking. A test can move each bar and assert that the matching volume field and percent label change while the other bar's field and label stay untouched.